On the real-name verification screen, uploading an ID card photo can fail with no sign to the user. When the network call fails, the loading spinner closes and nothing more happens. When the server answers but refuses the upload, or sends back something that is not the expected JSON, the app either stores a missing address for that card or throws. The user then thinks the photo went through. A failed upload of any of the three card photos should show a short "上传失败" notice, and no bad value should be kept for that card.

Each of the three card uploads (zhengCard, fanCard, otherCard) has its own OkHttp callback. In onFailure it only prints the exception message and calls dissmissLoading, so the user sees the spinner vanish and nothing else. In onResponse it reads the body as a string, parses it into FileUpload with Gson, and puts upload.data into the map under that card's key. This has two flaws. It never looks at upload.code, so a refused upload still writes whatever data holds, probably null or an error string, over any earlier good value. And a body that is not JSON throws JsonSyntaxException before dissmissLoading runs, which leaves the spinner up.

The three onResponse blocks are the same except for the key, so I'll move the parsing into one small helper that returns the uploaded address or null. The helper catches JsonSyntaxException and logs it the way the failure path already logs. It treats anything other than a non-null FileUpload with code == 200 as a refusal, shows the toast, and returns null. Each callback puts the value into the map only when it is non-null. That way a failed retry leaves an earlier successful upload for that card in place, which fits the existing comment about each card having its own key. I'm checking 200 because that appears to be this endpoint's success code. I still need to confirm that FileUpload exposes code that way, since other endpoints in the app compare against 1. In onFailure I add the same toast, so both failure paths tell the user the same thing.

Two edge cases matter. Gson returns null for an empty body, and the null check covers that. dissmissLoading still runs after the helper in every branch, because the helper now catches the parse error instead of letting it escape. response.body().string() can still throw IOException, and that behaves as it does today. I also need to check that ToastUtils is safe to call from the OkHttp callback thread. The blankj version probably posts to the main thread, but I should make sure.

The test should point the upload at a server path that refuses the request. It then picks a picture for card1, waits for "上传失败", and restores the URL before the normal uploads of all three cards. That pins down that a refusal produces the notice. It also shows that the later successful uploads still fill in every card.